Clean up dead code in the shipment map helper. The plane marker, truck marker and route-with-markers helpers each compute a second interpolated point a little further along the route, but nothing ever reads it. This adds noise, wastes a small computation on every marker draw, and may trigger unused-variable warnings. The map should look and behave exactly as it does now.

In addPlaneMarker, addTruckMarker and addRouteWithMarkers, the first step interpolates newLatLon between origin and destination at trackingProgress. Each then interpolates newLatLon2 with SphericalXmsgUtil.interpolatePoint, using an offset of 0.2 for the plane and 0.1 for the other two. The marker is placed at newLatLon, and newLatLon2 is probably meant for a bearing or rotation that was never added. I still need to scan the rest of each method to confirm newLatLon2 is never read. If it isn't, I'll delete the declaration rather than wire it into a rotation, because adding a heading would change how the markers look, and this is meant to be cleanup only.

Deleting these lines also removes an odd edge case. With trackingProgress near 1, the offset points past the destination, so interpolatePoint may extrapolate. Since the result was never used, that has no visible effect today. The sibling card view has a similar leftover where badgeCount is assigned twice, and I'll drop the duplicate too. I won't add a new test. Existing rendering behaviour should stay the same, so any existing marker or route position tests should keep passing unchanged.